The file viewer sometimes opens a file the user only meant to add to the transfer queue. Starting a preview marks the next download result as "open after download", but that mark is set too early and never cleared. So a preview that ends without a download, or one download that is handled, leaves later transfers treated as previews. A viewer opened from search results also fails to refresh its list after a change. This viewer should also follow the renamed disk API callbacks the rest of the app now uses, so it builds against them.

In the preview code, the branch for files that are neither images nor video sets `pendingOpen = true` right away. It does this before the size check, which opens files under 10 MiB directly and asks for confirmation at 10 MiB and above. Later, the download path checks for a local copy and calls `openFile` if one exists. Only when no local copy exists does it call `downloadFile`. So the flag is raised even when nothing gets downloaded: the file may already be local, or the user may probably cancel the size prompt. When the downloadTask result arrives, the branch that starts `DownloadAsyncTask` clears `needsRefresh` but leaves `pendingOpen` alone. The flag therefore stays set, and the next download the user queues is probably handled as an open instead.

I want the flag tied to the one place that really starts an open-after-download: right before `downloadFile` in the path that has already ruled out a local copy. Setting it in the preview branch and clearing it on every exit path would be more fragile, because the confirmation dialog adds exits that are easy to miss. The branch that consumes the flag should also reset it when it starts `DownloadAsyncTask`. Then each flag covers exactly one result, and the else branch, which handles transfer-queue downloads, works again afterwards.

The second problem is the refresh after a successful change; this is probably rename or delete, since `setResult(-1)` is called there. When the list came from the intent, meaning a search, the code builds a fresh `DiskApi` and fires the search with no listener attached. The fileList response then has nowhere to go, and the list is never rebuilt. The fix is to register this activity as the listener before sending the search with keyword, "0" and limit 6. The `Command.fileList` branch can then replace `entityList` just as it does for folder loads.

A related gap is in `onResume`, which registers the download receiver but never sets `currentAct`. Handlers such as the sync result handler send their results to `BaseAct.currentAct`. After returning to this viewer, those results would go to whichever activity last claimed that field. Setting it first thing in `onResume` fixes that.

The rest of this file's edits follow the callback interface renames that are already in the other adapters and handlers. `onRequest` now attaches the listener, and `onResult` now carries the tag or payload. Thumbnails go through `setLimit`, and search goes through `setDetail`. Be careful at the two call sites here, because the old `onResult(this)`/`onRequest(...)` pair is reversed compared with the new meaning. A mechanical rename would bind the file entry as the listener. In `requestVideoUrl`, the "type|id" string has to be the payload, with this activity as the listener. Other renames come along with the interface change: `trackEvent` becomes `recordEvent`, and the receiver, handler and dialog-listener classes get new names. The old ones still need a sweep elsewhere to confirm nothing else refers to them.

Tests should check four things. First, `pendingOpen` stays false when a preview opens a file that is already local, and when the large-file confirmation is declined. Second, it is true only when `downloadFile` is reached, and it is false again once the downloadTask result starts `DownloadAsyncTask`. Third, a queued download that follows a completed preview lands in the transfer queue. Fourth, a search-opened viewer gets its fileList response after a change, and after `onResume`, `BaseAct.currentAct` is the viewer.